The Dagger factory for FoodModule.provideFoodCartSyncStore in package di does not fit the rest of the injection graph. It is typed against an unclear interface, ck0.a_2, rather than the standard javax.inject.Provider. It refers to FoodModule without importing it from app.di5. Its null check calls a one-letter Preconditions.f method. This factory, and its sibling FoodModule factories, need to expose and accept standard Provider types and use Dagger's named null check for @Provides results. Otherwise they will not wire up or compile against the module and the components that consume them.

Right now FoodModule_ProvideFoodCartSyncStoreFactory implements ck0.a_2<OrderListView> and takes two dependencies through ck0.a_2: a CompositeDisposable source and a FoodRepository extra. It stores both in fields, builds them through the constructor and the static create method, and returns the module's result through dagger.internal.Preconditions.f. FoodModule is used unqualified, but the class sits in package di, and it is probably the one in app.di5. The neighbouring ProvideFoodReviewStoreFactory lives there and is moving to javax.inject.Provider too. ck0.a_2 is an unclear name, and nothing else in the graph is moving toward it.

The fix is to replace every ck0.a_2 with javax.inject.Provider. That covers the implemented interface, both fields, the constructor parameters and create's parameters. I also need to import app.di5.FoodModule and swap Preconditions.f for checkNotNullFromProvides, which is Dagger's real name for checking a @Provides return value. I could keep ck0.a_2 and bridge it to Provider with an adapter, but that adds a layer for no gain. The sibling factories for the address, restaurant and payment stores need the identical rewrite, so the whole FoodModule set stays uniform. The constructor keeps storing providers without null checks, and providers are still not cached between calls.

I need to confirm that get() calls sourceProvider.get() and extraProvider.get(), which is the Provider method name. That code sits below the part I am editing, so it still needs a look. A null from provideFoodCartSyncStore should still throw, now through the named check. A test should build the factory from two Provider instances and check that get() calls the module each time. It should also check that a null module result raises a NullPointerException.